The metronome test class and the tickers test class each carry their own private copy of the same bounded polling helper. That helper waits for work done on the ticker pool to show up on the main thread. The two copies are identical and have to be kept in step by hand, and the name each one uses is easily confused with standard concurrency calls. I want one shared waiting helper that every app test can use, with the same behaviour as today, so the next test that needs it does not add a third copy.

Today MetronomeTest and TickersTest each define a private static await that takes a BooleanSupplier. It loops up to 2000 times while the condition is false, sleeping 2 ms and then calling idle() on each pass. It then asserts the condition with the message "timed out". Both classes extend AppTest and already call idle() and idleFor() without a prefix, so those helpers probably come from that base class. The polling helper belongs there too. Since the two copies are byte-for-byte the same, moving them loses nothing.

I'll add the helper to the base class under the name waitFor. Inside a test, "await" reads like CountDownLatch.await or a Condition method, while "waitFor" states the intent more plainly. The loop, the bound and the final assertion stay exactly as they are, so no test changes timing or failure message. I'm choosing not to make it configurable with a timeout parameter. Every caller is happy with the current bound, and a parameter would add noise at each call site for no current need. With the private copies gone, the java.util.function.BooleanSupplier imports in both test classes become unused and have to go. The import belongs in the base class instead.

Every call site moves over to the new name. That covers the beat-label and play-state checks in MetronomeTest, and the LED, vibrator and flashlight checks in TickersTest, including awaitTickers, which polls the pool's getActiveCount() for zero. The helper must stay static and must keep declaring InterruptedException, because awaitTickers is static and its callers already propagate that exception. No new test is needed. The existing metronome and ticker tests should pass unchanged, and that is what shows the shared helper behaves the same as the two copies did.